Several small faults on the reinforcement-class screen need fixing together. A blank search wipes the saved keyword, so later pulls page through unfiltered results even though the user is warned and the list looks unchanged. A failed page load still advances the page counter, so that page is skipped for good. The total price can show one decimal ("12.5") instead of two. A failed payment is recorded as a success. With more than eight categories, tapping the trailing item in the expanded grid does not collapse it. Each should behave as the user expects.

In the `iv_search` click handler, `searchKeyword` is assigned the trimmed text before the emptiness check. When the text is blank, the toast appears and the handler returns, but the field already holds an empty string. The comment claims blank input leaves paging untouched, yet the next `onRefresh` calls `getReinforceLessonList` with the empty `searchKeyword` and silently drops the active filter. I'll read the text into a local, validate it, and assign the field only once it is non-empty. That makes the comment true without touching the clear-and-reload path that follows.

Paging works like this: `onRefresh` increments `pageNumber` before each request, in both pull directions. If the list response comes back in the failure branch, the user sees "获取数据失败!" but the counter stays advanced, so the next pull asks for the page after the lost one. I'll step `pageNumber` back in that failure branch, guarded by `pageNumber > 1` so it can never drop below the first page. I'll keep the increment in `onRefresh` rather than moving it into the success path, because appending relies on the request already carrying the new number. An empty but successful page still advances, and I'll reword the `onRefresh` comment to state that split.

`totalPriceText` is built with `"" +` a float rounded to cents, so trailing zeros vanish. I'll format that value with `%.2f`. The original-price fields keep their existing concatenation; only the total changes. `String.format` without an explicit locale follows the device locale, so some devices will show a comma as the decimal separator. That is probably acceptable for this app, but it deserves a look.

In the pay callback, `onPayFailure` opens the failure screen and then sets `StarApplication.getInstance().paySuccess = true`. That is plainly inverted, and I'll set it to false. Whatever reads this flag afterwards should still be checked to confirm it treats false as "not paid".

For the classify grid with more than eight categories, position 7 toggles `expanded`, but a tap at `position == categories.size()` falls through to the normal selection path. I'll make that position toggle the expansion too, call `notifyDataSetChanged`, and return early so it is never treated as a real category. This mirrors the existing check in the eight-or-fewer branch.

Tests should pin down the following. A blank search keeps the previous keyword on the next refresh. A failed page is requested again with the same number, and the counter never goes below 1. A total such as 12.5 displays with two decimals. A payment failure leaves `paySuccess` false. Tapping the last grid item with more than eight categories collapses the grid without selecting a category.